In the settings navigation list, tapping an entry is routed through a shared click-listener class that lives in the apps adapters package, keyed by a numeric case. This ties the settings screen to unrelated code and makes the click behaviour hard to follow. The adapter also only accepts an ArrayList. In addition, the header cannot be updated once it is built. When the user renames the account or picks a new avatar, the navigation header should show the new name and picture right away, without rebuilding the screen.

Right now NavigationAdapter binds each item's click to a NavigationItemClickListener built with the position, a numeric code of 5, and the adapter itself. That class sits in the apps adapters package, so the settings navigation depends on a grab-bag listener in another area. What the code 5 selects inside it is unclear from here. The constructor also takes an ArrayList, which forces callers to copy into that concrete type. I can't see how the header's title and icon get refreshed after construction. The adapter only looks up titleView from headerView in the constructor, so other code would have to reach into those views itself.

I'll bind the click inline. It calls setSelectedPosition(position) so the indicator moves, then forwards to itemClickListener.onItemClick(position) if a listener is set. I'll add setOnItemClickListener so the host can register one, and a null listener simply skips the callback. The ColorPickerAdapter swatch gets the same treatment, replacing its shared SwatchClickListener. I'll widen the constructor to List<NavigationItem> and drop the now-unused ArrayList and listener imports. For the header I'll add small setters for the username text, a drawable image and a URI image, so UIAccounts can push a renamed user through its parent UISettings, which in turn calls the adapter. The UISettings side still needs a look to make sure it holds the adapter and exposes setDeviceUsername. Callers that used the old listener class also need checking.

A test should pin down three things. Clicking an item updates selectedPosition and invokes the registered listener with that position. Clicking with no listener registered does not crash. The header setters change the text and image on the inflated header views.